The multi-mode speech recognizer wrapper misbehaves in several ways. A start whose engine selection fails, such as no device capability or no network, still goes ahead with recognition. The "cloud first" strategy is overwritten, so later starts behave differently. Delete authenticates for the device strategy instead of the cloud one, and its token errors go to the wrong listener. Recording can leave the recording flag set without the RECORD_AUDIO permission, forwards garbage or partial buffers, and can read from an AudioRecord that is being released. Recognition must stop cleanly on failure, report every error to the caller, and stream only valid audio.

Today `parseCreateEngineType` reports failures through `listener.onError`, but for the device branch (capability not available) and the cloud branch (network disconnected) it leaves `isParseOK` true. `start` ignores the return value in any case, so recognition continues with whatever `createEngineType` was left over. The function also rewrites `execStrategy` for cloud first, to 1 or 0, and that rewritten value stays in the field. A second start therefore never re-evaluates cloud first. I'll keep the value read from params in a separate `configuredExecStrategy`, set it in the same place `execStrategy` is read, and restore `execStrategy` from it at the top of every parse. I'll mark both failure branches as not OK and have `start` return when the parse fails. Resetting at parse time is better than skipping the rewrite, because `start` depends on the rewritten value to choose authentication.

The delete path checks `execStrategy != 0` before skipping authentication. That is backwards: only the cloud strategy (1) needs a token, so the condition should be `!= 1`, and the comment next to it needs the same fix. When the token request fails, it calls `onAuthError`, which probably reports through the recognition listener and not the one passed to delete. I'll log the failure and call the delete listener's `onError` directly with code 3 and the same message text.

For recording, `stopRecording` clears `isRecording` but does not wait for the thread, so a `read` already in progress can run against an AudioRecord that is being stopped and released. I'll join `recordingThread` before touching `audioRecord`. The join is skipped when the current thread is the recording thread, to avoid a self-join. An `InterruptedException` re-sets the interrupt flag. The read loop itself should also capture `audioRecord` in a final local, so a later reassignment of the field cannot affect a running thread.

`autoWrite` sets `isRecording` before the permission check and never clears it, and it never tells the listener anything. I'll clear the flag and call `onError(2, ...)` on that path. I'll also call `stopRecording` at the top of `autoWrite`, so a previous recorder and thread are shut down before a new one is created. `close` should call `stopRecording` too, so closing does not leave the thread writing into a closed recognizer. I still need to check whether `stopRecording` nulls `audioRecord` after release. If it doesn't, calling it twice would stop an already-released recorder, so that needs confirming.

The loop currently forwards the whole buffer whenever `read` returns anything other than `ERROR_INVALID_OPERATION`, including short reads and other negative codes. I'll break out of the loop on any other negative code, skip zero-length reads, and forward only `size` bytes. When the buffer is full, the array is passed through as is; otherwise I use `Arrays.copyOf`. The `java.util.Arrays` import has to be present.

Tests should cover these cases:
- device and cloud parse failures report an error and never start the recognizer;
- two consecutive starts under cloud first each evaluate the network again;
- delete requests a token only for strategy 1, and a token failure reaches the delete listener with code 3;
- a missing RECORD_AUDIO permission produces `onError` and leaves `isRecording` false;
- short reads forward exactly the bytes read;
- close and stop wait for the recording thread before the recorder is released.